Hash codes across the domain models fold in a field through many near-identical helpers with unrelated names. In PlaceInfoDomainLayerModel, currency goes through a currency-specific one. I want all these call sites to use one shared helper, so the hashing stays consistent and is easier to maintain.

Right now PlaceInfoDomainLayerModel.hashCode builds its value in a running chain. It combines the boolean isUltima, then passes currency, the accumulator and the multiplier 31 to CurrencyHashUtils.hashCurrency. The result then feeds the adultDialog step. Other models do the same thing through TextHashing.hashText, CollectionHashing.hashCollection, NullableHashUtils.hashNullable, ColorHashUtils.textConstantHashCombine and more. These all seem to do one job: fold a possibly-null value into the running hash with multiplier 31. Having a separate name for each field type hides that. I'll point every one of these call sites at HtmlBuilder.hashMap and keep the same argument order: value, accumulator, 31.

The main risk is behaviour. The shared helper has to fold a value exactly the way the old helpers do, including null handling, because currency may be null. I still need to check each old helper's body before swapping it out. The fields around the call stay in their current order. Tests should check that two equal models give equal hash codes, and that a null currency hashes without throwing. I'm also adding the SpecialProjectBanner import to this file. I still need to confirm the file actually uses it, so it isn't left unused.